Event handlers that pass a dependency map to their procedures name that local map `$_dependencies`. The dollar-prefixed name is unusual Java and reads oddly. Handlers should use an ordinary local name instead, with the map's keys, contents and behaviour left exactly as they are.

In the sword's right-click handler, the code builds a HashMap called `$_dependencies`. It fills the map with world, x, y, z, entity and itemstack and hands it to `CorruptionSwordRightclickedProcedure.executeProcedure`. The entity's collision handler and StageBlock's `removedByPlayer` follow the same pattern. Java allows the dollar prefix, but it is unclear why it is there, and it makes the handlers look odd. I am renaming the local to plain `dependencies` in all three places so they stay consistent. Only the variable name changes.

The string keys have to stay exactly as they are. The comment above the sword block warns that a renamed key reaches the procedure only as a missing map entry, so no compile error would catch it. I am also leaving the map type, the order of the puts, and the call targets alone. Nothing to test beyond checking that each procedure still receives the same keys and values.